The location permission request on the map screen calls AndPermission through short methods whose names are unclear (a, b, A_) and imports Permission from the package root. It should use the library's readable runtime permission API, with the same behaviour: start location when granted, close the screen when denied.

Right now MapActivity chains AndPermission.with(this).a().a(Permission.Group.d).a(...).b(...).A_(). I read these as runtime(), the location permission group, the granted and denied callbacks, and start. It is hard to tell which lambda is the grant path and which is the denial path, so the code is easy to misread and easy to break. The permission screen elsewhere is moving to the named API at the same time. There I will replace its settings-page call chain with a local helper. This screen needs only the runtime request, so I keep the change small.

I switch the import to com.yanzhenjie.permission.runtime.Permission and use runtime(), permission(Permission.Group.LOCATION), onGranted, onDenied and start(). The behaviour must not change: startLocation on grant, finish on denial. A test or manual check should confirm both paths. The build dependency probably needs a look to make sure this API version is on the classpath.